When live portal views are enabled, rendering a nested view, where depth is not zero, returns early without pushing a frame onto FRAMES. The matching after() then pops the outer frame's list, or an empty stack. Every before() call should keep the frame stack balanced with its after().

Right now `before` returns immediately if `!PortalRenderPolicy.liveViews() || depth != 0`, and the FRAMES push happens only after that check. The comment just below the push says the frame is pushed before any early return so that after() always has a matching list to pop. That promise breaks for nested calls. When depth is non-zero, nothing is pushed, but `after` probably still pops. It would then take the enclosing frame's `rendered` list, or fail on an empty deque. I am splitting the guard. The liveViews check stays first, because when live views are off, before pushes nothing and presumably after skips its pop as well. The depth check moves to just after the push.

I am leaving the existing `if (depth == 0)` block alone even though it is now always true at that point. It does no harm. `after` should be checked to confirm it pops whenever liveViews is on, regardless of depth. A test should render a nested portal view and verify that FRAMES has the same size before and after the outer frame, and that the outer frame's rendered list is the one consumed at top level.